In MatchQuizBinding2, the nested include's lifecycle is forwarded to the wrong field: matchQuizDataItem. The include is expansionList. Because of this, expansionList is not run in this binding's pass. It is not reset by a full invalidate, its pending work does not count as pending, and it does not get the lifecycle owner. The fix is to make all four of these cover expansionList, so the included layout stays in step with its parent.

In MatchQuizBinding2, four places handle the included binding: executeBindings calls ViewDataBinding.executeBindingsOn, hasPendingBindings checks the include's hasPendingBindings, invalidateAll invalidates the include, and setLifecycleOwner forwards the owner. All four use matchQuizDataItem. The comments beside them say they are meant for "the include," and I take expansionList to be that include, so matchQuizDataItem is the wrong target. As things stand, expansionList may never be flushed in this binding's pass. A full refresh may not reach it, and LiveData-backed expressions inside it would have no lifecycle owner. I will point all four sites at expansionList. I will not remove the calls, because the parent has to drive the child. I will also not call both fields: if matchQuizDataItem is not a ViewDataBinding, calling it is pointless. CommentDetailBindingImpl has the same pattern with header, which suggests that field names are being corrected across the generated bindings.

I still need to check that expansionList is declared in MatchQuizBinding as a ViewDataBinding, and that it is set before the constructor calls invalidateAll. A test should inflate this layout and confirm three things: after invalidateAll, expansionList has pending bindings; executePendingBindings clears them; and setLifecycleOwner passes the owner through to expansionList.